On the screens that list an asset's lines as TextViews, the numbers used to find a line are off by one. The code looks lines up by the names "1", "2" and so on, but the generated views are numbered from 0, so "1" finds the second line and the first line is never reached. Line n should be what number n finds, the same way on every such screen.

In this activity the loop that builds the list re-reads the whole asset for each i from 0 to cont - 1, keeps only line i, and gives its TextView the id i. So a 40-line asset gives ids 0 to 39. The rest of the class looks views up through getResources().getIdentifier with names like "1", "2" and (ver-1) in onClick, and the comment next to setId says those names resolve to these numbers. With 0-based ids, number n lands on the view of the line after the one a person counting from 1 means. I want the ids to start at 1, so id n shows line n. Changing the many lookup sites to subtract one would spread the fix thinly. Changing setId once per builder keeps the lookups as they are.

The same builder pattern exists in many other activities, so each one needs the same shift, and their comments must now say ids run 1 to cont. Here the loop comment and the onClick comment need updating: ver - 1 is now the id of the next-to-last line, with 40 lines giving ver 40 and id 39. The free row, where ver is 1 and the id is 0, no longer matches any generated view. That case still needs a look. A test should load a small asset, then check that the view found for "1" shows the first line and the one for cont shows the last line.